The notifications list code uses misleading names. The presenter's request parameter is called `userName`, but the value passed through is an access token. The callback's failure method is `OnFailure`, which breaks Java naming convention, and the view's list parameter is still called `categoryList`. These names should say what the values actually are.

Today `getNotificationsList` takes a `userName` and passes it straight to `notificationsListProvider.requestNotificationsList`. The value is probably an access token used by the Retrofit provider, so the name misleads anyone reading or calling the presenter. `NotificationRequestCallback` declares `OnFailure` with a capital O. The presenter overrides it, and `RetrofitNotificationsListProvider` calls it from inside Retrofit's own lowercase `onFailure`, which makes the two easy to confuse. `NotificationsView.setNotificationsList` names its parameter `categoryList`, probably a leftover from a category screen.

This is purely a rename and nothing should change at runtime. The interface method rename is the part that matters most. Every implementer of `NotificationRequestCallback` and every caller of it has to move together, or the build breaks. So I change the interface, the presenter's anonymous class and the provider's call in the same pass. I rename the parameter in both the `NotificationsListPresenter` interface and its implementation, and `categoryList` in both `NotificationsView` and `NotificationsFragment`. Any other callbacks or call sites in the project still need a look. A compile plus a presenter test that checks `showMessage` and `showProgressBar(false)` fire on `onFailure` covers it.